The preset settings views no longer fit the reworked preset adapters. The adapters can now report a missing preset or position as null, and their constructor arguments have new names. The views must match so they build and keep delivering selection changes, including the "nothing selected" case.

Today PresetsSettingsViewNormal declares bindingSelectedPresetListener as a function taking a non-null Int, and onChangePresetListener as one taking a non-null Preset. Both setters forward the value onto the adapter's onBindingChangePresetListener and onChangePresetListener. The adapters now type those properties with nullable parameters. A Kotlin function that takes a non-null Int cannot be assigned where one taking Int? is expected, so the view's properties have to widen to Int? and Preset?. I could instead wrap each listener in a lambda that drops nulls. That would hide the "no selection" signal the adapters now send, so I'd rather widen the types and let callers decide. Callers such as SettingsFragment, which passes the value to viewModel.changePreset, will then see a nullable Preset, and I still need to check that those callees accept null.

The adapter is also rebuilt inside a setter that receives the monitor flag. There it is constructed with the named arguments onPresetChangeListener and isForMonitor, which must become presetChangeListener and isMonitorSide. I'll keep named arguments rather than switch to positional ones, because positional ones would silently break if the order changed. The sibling views PresetsSettingsView, PresetsView and PresetsViewNormal need the same edits. The last two also read adapter.selectedPreset, which becomes getSelectedPreset(). A test should check that a listener set on the view receives null when the adapter reports null. It should also check that the monitor flag and the change listener still reach the rebuilt adapter.